The comment reply callback still shows its result messages through an older toast helper. The other comment and remote screens are moving to a single short-toast call. This callback should use that same call, so reply feedback looks and behaves like the rest of the app.

ReplyCallback handles the response to posting a reply. When tvId is 0 it shows the server's name text, or the hffail string if that text is empty. When tvId is 1 it shows hfsuc and clears contentInput. Any other tvId shows the name text. A failed response shows text_stb_data_fail. Every one of these goes through DialogUtils.showToastAsync. The sibling callbacks (SubmitCommentCallback, CommentsLoadCallback, WatchersCallback, SendClickListener) are all being moved to DialogUtils.showShortToast, so this one has to move too, or it will be the odd one out.

I am only swapping the call and keeping the branching, the message choice and the input clearing exactly as they are. One thing still needs a look: the callback may run off the main thread, and the async variant may have been there to handle that. I need to confirm showShortToast copes with that before relying on it. A test should check that each branch shows the same message text as before.